Picking a video in the publish screen depends on the host app's selection intent or an optional component. When neither is present, the user only sees the toast "未找到相应页面" and cannot attach a video. Video picking should always open the SDK's own selection page. Files chosen for a file-type moment should also be processed the same way as other file attachments, rather than through a separate conversion.

Today the add-video action in `PublishPresenter` first checks `checkCanAddVideo()`. It then asks `MomentsManager.getSelectIntent(4, 1, ...)` for a host intent and falls back to `MomentComponentUtil.pickVideo`. If both fail, it gives up with a toast, so video support hinges on pieces the SDK does not control. I'll route it straight to `Navigation.navigationSelectPictureActivity` with `generatePicturePathToList()`, as the picture flow probably already does. With that, the `MomentComponentUtil` import goes away. I still need to confirm that the selection page can return videos and reports them under the same request code and extra that the result handler reads. Otherwise videos come back but get silently ignored.

In the result loop, when `momentType == 3` each path is currently wrapped by `FileTypeManager.fileAppendixBean` and batched into `list`. I'll send those paths through `handleFile(s)` so they share whatever validation and adapter insertion that path performs. This means file entries no longer pass through `adapter.addAll(list)`, so `handleFile` has to add them itself. I also need to check that it doesn't double-add or reorder them. A test should show that a file-type moment's selected paths each land once in the adapter. It should also show that the video button opens the selection page even with no host intent.